In DoMain, the parameters of putList are named host and create. The names suggest a single host and a create action, but the method just appends one list of domains to another. I want names that say what each list holds, so readers and the Javadoc match the behaviour. This matches the naming cleanup going on elsewhere in the SDK.

putList takes a target list and a source list. It logs each incoming entry with "添加域名：" when the source is non-null. If the source is non-null and non-empty, it calls addAll on the target. It then logs every entry of the target, numbered from one. The names host and create are misleading. host is a growing list of domain strings, and create is not an operation, just the entries being added. The Javadoc repeats those names, so it reads oddly too.

I'll rename the target to domains and the source to added, and update the Javadoc to match. The null and empty guards, the log text and the duplicate behaviour stay exactly as they are. Keeping duplicates is expected, since removeDuplications handles them later. The method is private and static, so the rename touches no callers, and there is nothing new for a test to pin down beyond the existing append-in-place behaviour.